The alert settings screen does not build against the current shared activity base class and settings manager. Its back handler clashes with the base class's back-click method, and its save call uses a manager method that no longer fits. It needs to compile again and keep saving settings and closing on back.

Right now AlertSetActivity declares a private onBackClick(view: View?) that just calls finish(). KBaseActivity probably now provides its own onBackClick(v: View). A private function with the same name and a nullable parameter cannot sit beside it, so the compiler rejects it. I could rename the local handler, but then the base class's back wiring would never reach this screen's finish(). Overriding it with the exact signature, a non-null View, keeps one back path. Layout or listener callers always pass a real view, so dropping the nullable type should not break anything, but I'll check any callers that pass null. saveSettings calls saveSettingAndUpload on SettingManager. The manager's method to use is saveSetting, which I'm switching to. The loading dialog and the success and error handlers stay as they are.

Whether saveSetting still uploads as well as saving locally needs a look in SettingManager. If it doesn't, the remote copy could fall behind. Other activities are being moved to renamed APIs at the same time, so I'm only fixing what this file needs. A test should check that a back click finishes the activity through the base class hook. It should also check that saving reaches onSaveSuccess on success and onSaveError on failure.